In the other user's settings screen, the block switch misbehaves while no block status is known yet. Turning it on can be reported as an unblock and saved as status 0, and a failed request can flip the switch on instead of off. Blocking should succeed and show the right toast, and a failure should return the switch to off. The remark-name event should also be marked as a remark-name update.

Today both the result handler for request 12309 and the failure revert branch on `status == 0`. When `status` holds something other than 0 or 1, which I take to mean no status is known, success falls into the else branch. Going by the existing comment ("any other value becomes 0"), that treats the action as an unblock even though the switch could only have been turned on. A failure does `setChecked(true)` for the same reason. The fix is to branch on `status != 1` in both places. Then 1 is the only "currently blocked" value, and every other value, unknown included, is treated as off. A success sets the stored key and `status` to 1 with "拉黑成功", and a failure reverts to unchecked. I am keeping the `changing` guard as it is, so the revert still sends no new request. I am also rewording the comments to match the new logic.

Separately, the remark-name `CommonEvent` is posted with only `name` and `uid`. I will set `type = CommonEvent.TYPE_REMARK_NAME`, assuming that constant exists. Subscribers still need a look to confirm they filter on the type. Tests should cover three cases: an unknown status plus a 12309 success gives status 1 and the block toast; an unknown status plus a failure leaves the switch off; and the posted event carries the remark type.